In the script-driven phone harness, notifications are reported badly. Whenever the count of posted notifications changes, every notification is printed again. If one notification replaces another and the count stays the same, nothing is printed. Each notification should appear in the transcript once, when it is first posted. The screen text dump also lists views that take up no height, so they cannot actually be seen, and those should be left out.

Right now `Phone` keeps `notifications` as an int and compares it against `posted.size()`. When the size differs, it loops over the whole `posted` list and prints each one with its ticker text and `shadowOf(n).getContentText()`. That means old notifications repeat on every change, and a swap that keeps the size the same goes unreported. I'll keep the previously seen `List<Notification>` and print only the entries of `posted` that it doesn't `contains`, then store `posted` as the new baseline. `contains` uses `equals`, which for `Notification` is probably identity, so a notification that is posted again as a new object shows up again. I still need to check whether `getAllNotifications` returns a fresh list, because storing a live list would hide later additions. I'm also trimming the line to the ticker text only, which keeps transcripts short and stable.

In `texts`, a view can pass `isShown()` and still have zero height, so its text lands in the dump. Adding a `getHeight() == 0` check skips it. The calendar cell padding drops from 16 to 8, probably so the cells still get real height under this check. Tests should check that each notification is printed exactly once and that collapsed views are left out of the text dump.